The cached list of the user's Chase Pay cards in the Chase Pay presenter activity can hold the same card more than once, and any code can replace the whole collection. The cache should hold each card once, keep load order, and only be changed by this activity.

Right now `cacheChasePayWallets` is a public, reassignable `ArrayList<Wallet>`. Nothing stops the same `Wallet` from being added twice, for example if loading runs more than once without a clear. Nothing stops another class from swapping out the instance either. I could guard every add with a `contains` check, but that spreads the rule across callers. A `LinkedHashSet` enforces uniqueness in one place and still keeps insertion order, so cards show in the order they loaded. I am making the field private and final and exposing it through `getCacheChasePayWallets()`, so the instance can no longer be replaced.

Whether duplicates really collapse depends on `Wallet`'s `equals`/`hashCode`. That still needs a look, since identity equality would only remove repeats of the same object. Any code that reads or assigns the field directly, or uses it by index as a `List`, also needs checking. A test should load the same wallet twice and expect one entry in its original position.